On the Home feed, search behaves badly. Each new search only looks inside the previous result, so after one narrow search a different term cannot find videos that are plainly in the feed. When a search finds nothing, the one leftover row can still show an old video, and its buttons (like) still act on that video. Each search should cover the whole feed. An empty result should show and do nothing. The device back button should close search and bring back every video once.

Right now `ItemFilter` loops over `filteredData`, which is the list currently on screen. Every search therefore filters the last result, and once a search narrows things, later terms cannot reach anything outside it. The adapter already keeps the full feed in `mYoutubeVideos`, so the filter should walk that list. The doc comment needs the same correction. The empty case is the other problem. `getItemCount` still reports one row when the list is null or empty, and `onBind` fills views only when there are items. A recycled holder can then keep the previous video's views and probably its listeners. Since `clear()` does nothing, that stale row stays visible and a tap on like still reaches the old video.

I could return zero from `getItemCount`, but the single placeholder row looks deliberate, so I'd rather not change that contract. Instead `clear()` can set the row INVISIBLE while `filteredData` is empty and VISIBLE otherwise. An invisible view also stops taking touches, so the stale like does nothing. `filteredData` being null inside `clear()` still needs a look. In `DashboardActivity`, back on Home should go through the search's back arrow so the full feed reloads. The test should tap by real touch dispatch and check four things: an empty search hides the row, tapping it sends nothing, the next search finds across the whole feed, and closing search shows all eight videos once.